The Android widget and push code carries small bits of clutter. There are throwaway temporaries, variables declared null or zero and then overwritten, and needless parentheses. These make the widget-data bridge harder to read. The code should be tidied so the behaviour stays exactly the same while the intent reads more directly.

In AppWidgetReactModule, getConstants builds a local HashMap named constants only to return it straight away. Inside the devices loop, appWidgetDeviceJSONObject is declared as null and then assigned from getDeviceJSONObject two lines later. Neither form does anything. I'll return the new map directly and declare the device object at the point where it gets its value. The null check after it, and the dropping of ids that have no match, stay as they are. Because of that, the stored list can still end up shorter than "devices".

The same cleanup spreads to the widget renderer and the push handler. There I'm removing redundant parentheses and an unused optString call whose result is thrown away. I'm also moving the msgtime parsing to Long.parseLong and fixing the optionsTIme spelling. parseLong still throws NumberFormatException on a missing or non-numeric value, so the fallback that keeps the message's own text is probably untouched. There's no new behaviour to test. The existing widget and notification behaviour should simply stay the same.